The order detail screen, like several other screens, compares server codes against bare numbers such as 10002 and 10003 to decide what to show. Nobody can tell what those numbers mean, and the same number means different things in different places. These checks should use named business codes so their meaning is clear and they stay consistent across the app.

In OrderDetailInfoFragment, the delivery-time label comes from getPlanDeliveryDateType(). A value of 10002 shows "待定", 10003 shows "越快越好", and any other value falls through to formatting a planned delivery date. The trouble is that 10002 and 10003 are meaningless on their own. Elsewhere 10002 is a text control type or a finished payment status, and 10003 is a waiting-for-payment status. A reader cannot tell these apart, and a typo would go unnoticed. I want one shared constants class in the yasbiz package, with names per domain. Here that means PLAN_DELIVERY_DATE_UNCONFIRMED and PLAN_DELIVERY_DATE_AS_FAST_AS_POSSIBLE. A local enum or a private static field inside the fragment would only hide the same numbers again in each file.

The same replacement is needed for payment status in PaymentActivity, PaymentHolder and FormatHttpParamsHelper, for control type in CreateShipmentActivity and the shipment test, and for service type and service-order status in the call and main-tab fragments. The constants must keep the exact values they replace: PLAN_DELIVERY_DATE_UNCONFIRMED must be 10002 and PLAN_DELIVERY_DATE_AS_FAST_AS_POSSIBLE must be 10003. Otherwise behaviour shifts. The existing comment in the fragment still mentions 10002 and 10003 and probably should be reworded. A test should check that type 10002 shows "待定", 10003 shows "越快越好", and other types still format the date.